Several Robolectric tests drive the same screen sequences by hand: tapping try-it and agreeing to the intro, or starting a new trip through the chooser. The copies have already drifted, since some set the trip type and some don't. The sequences should be written once and shared, so each test states only what matters to it and a UI change needs fixing in one place.

In this sending test, aReportedTripIsSentAndGetsTheServersIdAndTotal starts a trip by hand. It clicks old_trips_new_trip and takes the chooser from Screens.next. It sets the trip-type Spinner to TripType.INTERNATIONAL's db value and the purpose EditText to "Fair", clicks OK, returns the result to the trip list, and calls Screens.next again to get the MainTripActivity. TripViewTest, AppStart and LogInTest repeat this or the try-me flow almost word for word. TripViewTest never touches the spinner, so it silently relies on whatever the default type is. I'll add two helpers to Screens, tryMe and newTrip. newTrip takes the trip type, the purpose and a Shot callback, so AppStart can still capture its "new_trip" screenshot and the other tests pass a no-op lambda.

Making the type an explicit argument is better than leaving the spinner untouched. It forces each caller to say which type it means, so TripViewTest and AppStart's trip test now pass TripType.DOMESTIC. I need to check that DOMESTIC matches the chooser's default, or those tests change behaviour. Here the result still has to be an international trip, because reportDay and the sending assertions depend on it. Once the call is in place, the Intent, EditText and Spinner imports and the unused assertFalse and assertNotNull go. Activity and CheckBox stay, since the test still uses them. The test should still pin down that the reported trip is sent and picks up the server's id and total.